The gift-sending test runs the app for a fixed two seconds after confirming a gift. Server answers arrive in real time, so when they are slow the test checks too early and fails at random. It should wait until the outcome actually appears, with a sensible upper bound.

Right now the setup builds a Gift with giftId 101 and inflates dynamic_list_item into a BaseViewHolder. It calls onConfirm on a GiftSendCallback, then runs AppHost for exactly two seconds. The answer to the send comes back in real time. A slow response lands after the test has already stopped running the app, so the assertions see a row that was never redrawn. Raising the fixed delay would only make the test slower and still leave it fragile.

I plan to loop AppHost.run one second at a time, for at most 100 rounds, which caps the wait at about 100 s. The loop stops early once dynamic.getGiftnum() is no longer zero, which means the row was updated. It also stops once peekNextStartedActivity() returns something, which covers a screen opening instead, probably a recharge page. Checking both outcomes matters, so the test does not sit through the full bound on the branch that opens a screen. The comment-dialog test has the same fixed sleeps and gets a similar helper. The tests themselves still have to pin down which of the two outcomes happened.